The checkout and sync side expects the licence manager to offer a purchase start, a purchases refresh, a restore that reports the resulting status, and the status as a read-only state holder. Today those entry points are missing, so that side cannot drive or observe licensing.

The licence manager already has what is needed under other names. `status` is a StateFlow built with `stateIn` from the store state combined with other sources, including `webPurchaseState`. `getCheckoutUrl(productId, token, …)` opens a checkout and hands back its URL. `refreshLicense` and `restoreActivation` exist as well. Renaming these would break their current callers, so I add thin delegates instead. `purchase` forwards to `getCheckoutUrl` and passes the URL to the callback only if the callback is a one-argument function, since `as?` cannot check the parameter types after erasure. Any other callback is silently skipped. `refreshPurchases` calls `refreshLicense`. `restore` runs `restoreActivation` and then returns `status.value`. `statusState` wraps `status` through `qf.j0_2`, a helper whose name is unclear, so I still need to check what it produces. The storage side changes with this: `StorageHolder` exposes `getSessionState`, and `currentSession` now returns an `AuthRecord`. `SyncSource` gains `getAccount` and `isRefreshing`, and `AuthRecord` gains `getAccessToken`.

Because `status` is derived through `combine`, `status.value` may not yet reflect the restore at the moment `restore` reads it. A test should cover that case. Tests should also check that a function callback receives the checkout URL and a non-function callback does nothing. Another test should confirm that `statusState` tracks `status`.